In CommonUtils, a few local variables carry generic, type-derived names: `parseInt` in the file-provider URI user check, and `substring` in `parseIntSuffix`. Rename them to say what they hold, so readers don't mistake them for the methods they come from. Behavior must stay the same.

In the URI validation path, the user part of the URI is parsed with Integer.parseInt and kept in a local named `parseInt`. That local is then passed to UserManagerEx.getUserInfoEx to check for a cloned profile. The name repeats the method it came from and says nothing about its meaning, which is a user id. It also sits right beside AppInfo2.getUserId(), so calling it `userId` makes the comparison being made easier to see. Likewise, in parseIntSuffix the local `substring` holds the text after the prefix. I call it `suffix`, which matches the method name and the doc comment's intent.

This is a pure rename of locals. Nothing outside each method can see them, so no other code has to change. I am not touching the logic: the try block, the isClonedProfile check, the Integer.MAX_VALUE-to-0 mapping and the FileLog messages all stay as they are. No new test is needed. Existing tests for parseIntSuffix and the URI check should pass unchanged, and a compile confirms that every use was renamed.